When the lesson request screen gets a response whose JSON is missing LessonReqTextCont or LessonReqSubjectList, or has the wrong shape, nothing tells the user. The screen just stays partly filled. The screen should show a failure message ("获取数据失败") so users know that loading failed.

In ReadLessonReqView's callback, a non-null response is parsed inside a try block. It reads Data, then LessonReq, then LessonReqTextCont and the subject list, and finally calls adapter.notifyDataSetChanged(). The catch is empty, so any missing key or type mismatch ends the flow with no feedback. Whatever was set before the throw stays on screen. The null-response branch already calls handleError(Error), so only the parse-failure path is silent.

The fix is to call handleError("获取数据失败") in the catch. That reuses the same error channel the null branch uses rather than adding a new toast or dialog. Partial state is still left as is, and I'm not adding a rollback, so I'll update the comment to say the failure text is shown. ReadscoreView, LessonDetailView and QiangdanDetailView have the same empty catch and get the same treatment. A test should feed a response missing LessonReqTextCont and check that handleError receives that text.